This activity no longer compiles. It imports RoomComponentDispatcher and RoleUtils from packages that do not match where these classes now live. Its imports need to point at the current locations so the live-room module builds again, with no change in behavior.

Right now the activity imports RoomComponentDispatcher from the room component dispatcher package and RoleUtils from the base library's user package. The other room classes I'm touching, such as PayComponent, MinImHelper, RoomSeatViewBinder and RoomQuestionLayout, are each moving to one of the same pair of locations. RoomComponentDispatcher should come from live.room.controller.api. RoleUtils should come from base.lib.account. Since the imports no longer agree with where the classes live, this file won't compile. The fix is to change those two import lines and leave the code that uses them alone. I'm not adding a compatibility alias in the old packages, because the other files already point straight at the new ones.

The code here presumably calls these classes only through the methods the other files still use, like RoleUtils.getUserId(), but I still need to look through this file for any other renamed APIs. I'll also need to check the other imports in this file, for example the user and model packages. The test for this is a clean build of the live module. Room entry and role checks should behave exactly as they did before.